The Allow button of the storage-permission rationale dialog calls an opaquely named helper, `a_2.b`, whose purpose is unclear from the code. It should read plainly as a standard runtime-permission request, matching the rest of the permission flow, so maintainers can follow it.

Today `PermissionRequestListener2.onClick` passes the activity, `activity.permissions` and the request code 71 to `a_2.b`. The name says nothing about what it does, and its comment has to explain the call. `SettingsActivity.choosePhoto` is moving to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `ActivityCompat.requestPermissions`. So the rationale path this listener handles should use the same vocabulary. I will import `androidx.core.app.ActivityCompat` in place of `b.i.b.a_2` and call `ActivityCompat.requestPermissions` with the same three arguments. I am not adding a wrapper of my own, because the AndroidX call already says exactly what happens.

The arguments stay as they are, including the literal 71. `choosePhoto`'s direct request uses `PERMISSION_REQUEST`. I have not confirmed that constant equals 71, so the comment about keeping 71 in step with the result handler stays, reworded to name the new call. A test should check that tapping Allow issues one permission request with `activity.permissions` and code 71.